The XScanManager test waits for the scan-tracking broadcast with its own polling loop, repeating logic the shared test helper already has. It cannot use that helper, since it is package-private and the test lives in another package. Expose the helper so the test can drop its copy.

TestApp is package-private and so are its helpers broadcast and waitFor. Only tests in its own package (probably com.symetro.xtrack) can reach them. XScanManagerTest sits in another package, so it keeps its own loop. That loop polls up to 50 times with a 100 ms sleep and pulls HANDLE_SCAN_EVENT intents from shadowOf(context).getBroadcastIntents(). It takes the first match, while broadcast returns the latest match. For a single tracking broadcast that probably makes no difference. I make the class, broadcast and waitFor public. I leave INPUT_LOG and the other members package-private, because only these two are needed outside the package.

I could move the helper into a shared test module, but that is more churn than widening visibility. Then the XScanManager test imports TestApp. It waits until broadcast for the action is not null, reads the intent once more, and drops its shadowOf import. waitFor does not fail when time runs out; it just returns. If nothing arrives, tracking stays null and the getStringExtra call fails with a NullPointerException. That is the same result the old loop gave. The test still checks the scanned code and the serial-number extra.